The first-run setup breaks on small defects in its inputs. A blank or single-word line in the downloaded device list or partition layout makes the parser fail, and the whole setup fails with it. An interrupted or failed script download can also leave a truncated onandroid script where a working one used to be. Setup should skip lines it cannot use, and it should only ever replace the script with a complete download.

Both parsing loops in InitFirstRunAsync read a line, split it on spaces, and build a PatchItem from line.substring(line.indexOf(' ')) plus ss[0]. A line with no space at all, including an empty one, gives indexOf -1, so substring(-1) throws. That throw most likely ends in the catch and fails the first run. The simplest fix is to skip any line with no space before splitting. Tabs are only turned into spaces inside the split, and the check runs on the raw line, so a tab-only separator line would now be skipped too. I accept that. The test's codenames fixture gets a blank line to cover this case.

The download streams straight into openFileOutput("onandroid"). If the stream breaks partway, the previous good script is already overwritten. I'll write to "onandroid.part" and rename it over "onandroid" only after flush and close, so an exception skips the rename and the old script stays. ScriptUpdateService and DownlaodAndInstallAsync download the same file and get the same treatment, so all three paths behave alike. One case I still need to check: renameTo returns a boolean that I ignore, so a failed rename would report success with the old script still in place.